Linking or unlinking a service on the account page from a test is written twice. FriendsJobsTest has a private helper for it, and PhotoJobsTest copies the same request inline for Flickr. The logic should live in one place so every server-backed test can reuse it and keep it in step.

Today FriendsJobsTest has a private toggleService(service). It asks the server for request 43 and takes the returned page from the '?' onward, keeping the '?' itself. It then opens mobileam.php with that query plus "&toggle=" and the service name, and reads the whole stream. PhotoJobsTest repeats that sequence inline with "flickr", so the two copies can drift apart if the account-page URL or query format changes.

Both test classes extend ServerTestBase, which already holds shared helpers like logIn. So the natural home is a protected toggleService there. I move the helper unchanged instead of writing a new utility class. It depends on the session of whoever is logged in, like logIn does. Then I drop the private copy and its InputStream/URL imports from FriendsJobsTest. PhotoJobsTest calls toggleService("flickr") and loses the Connections, InputStream and URL imports it used only for this. The base class gains those two imports. The existing tests that link services should keep passing with the same behaviour.